The image editor activity is very hard to read and maintain. It extends a base class named `j_2`. It uses types and calls with unclear names such as `g_2`, `g4.a_2`, `y3.e_2.a_2`, `B()`, `D()`, `adView.c()`, `FileProvider.b` and `builder.a.a.d`. Nobody can tell what the color picker, the ad handling or the action bar code does without tracing each name.

The activity should read as ordinary AndroidX, AdMob and color-picker code, using the libraries' public names. Its behaviour must stay exactly the same. This should match the other activities in the app, which are getting the same treatment.

Right now `ImageEditor` extends `j_2` and stores its banner as `g_2` and its interstitial as `g4.a_2`. It builds ad requests through `y3.e_2.a_2` and drives the color picker through `g3.b_2`, `h3.c_2`, `f3.c_2` and `i3.c_2`/`i3.b_2`. Renaming a single field such as `pickerView.l` or `alertParams.f` means guessing. The call sites already tell me what each name is. `D()` is overridden with `finish()` followed by the super call, so it is `onSupportNavigateUp`. `B()` returns something that gets a `ColorDrawable`, so it is `getSupportActionBar`. The three ad lifecycle calls in `onPause`, `onResume` and `onDestroy` are `pause`, `resume` and `destroy`. `FileProvider.b` takes a context, an authority and a file, so it is `getUriForFile`.

I map each unclear name to the real public type in AppCompat, Play Services Ads and the flask color picker. I then drop the leftover imports (`androidx.lifecycle.n`, `e.j_2`, `y3.g_2`) and import `ActionBar`, `AlertDialog`, `AppCompatActivity`, `AdRequest`, `AdView`, `InterstitialAd` and the picker classes. In `showColorPicker` the local is named `builder` but is really the picker builder, so I call it `pickerBuilder`. That keeps it apart from its inner `AlertDialog.Builder`. The fields become `colorPickerView`, `pickerContainer`, `lightnessSlider`, `alphaSlider` and `initialColor`. The helpers become `getStartOffset`, `getStartColor` and `getDimensionAsPx`, and the listener becomes `ColorPickerDialogBuilder.PositiveButtonListener`. These accesses reach straight into the builder's `P` params and the picker view's `initialColors`/`colorSelection`. I still need to check that those members exist and are reachable under these names in the picker builder and `ColorPickerView`. The same goes for `AlertController.AlertParams`, since the code writes `mPositiveButtonText`, `mNegativeButtonListener` and `mContext` directly.

I keep the step-by-step construction instead of collapsing it into the builder's fluent API. The fluent API would be tidier, but this pass should rename things, not restructure them. The current sequence sets the title, the renderer from `getRenderer(2)`, the Ok/Cancel buttons, the preselected color and two sliders, each at `-1` width. A fluent rewrite could quietly change that order or the defaults.

Edge cases I want to keep as they are. A null preselected color still passes `-1`, which is opaque white. `Objects.requireNonNull` on the action bar still throws after the status bar has already been recoloured. `onDestroy` still destroys the banner and only drops the interstitial reference. The bitmap is still recycled only on success. Merging `share` into `shareUri` changes nothing. In the download dialog I drop the casts on `findViewById` and rename `textView4` to `mainText`. Passing `progressDialog.findViewById(...)` uncast into the `StartDownloadListener` constructor relies on target typing. That constructor should be checked so the `TextView` and `ProgressBar` parameters infer cleanly and no overload becomes ambiguous.

Other places have to follow. `Home`, `LikedSaved` and `AdSetupTask` use the same old names for the base class, the banner, the action bar and the fragment manager, so they need the same renaming in the same pass. `EditorLoadCallback` receives this activity and probably touches `interstitialAd`, so it needs a look to confirm it expects `InterstitialAd`.

Behaviour is what a test should hold fixed. Opening the color picker should give a dialog titled "Choose Color" with "Ok" and "Cancel", a lightness slider and an alpha slider. Picking a color should set both the status bar and the action bar background. The share URI authority should be the package name plus ".provider". The banner should receive pause, resume and destroy on the matching lifecycle events. Navigating up should finish the activity.